When XMLFormatter builds child elements through addElement, each child currently gets the formatter's declarations placed in front of it, so the output repeats them inside the document body. Elements added through addElement should come out without any declarations. Elements built by calling formatAs directly should still receive them, so the final XML is well formed and carries its declarations only where they belong.

Right now formatAs(element, text) starts its result with getDeclarations(), and its comment says outright that this includes every element added through addElement. Both addElement(String, String) and addElement(String, String, List) call formatAs and put the result into content. Every child string therefore carries the declarations, and the assembled document repeats them once per child. The cause is that formatAs always reads the shared declarations field. I want to keep formatAs's public behaviour for direct callers. So instead of adding a flag parameter or a second formatting path, I'll stash declarations, swap in an empty LinkedList while formatAs runs inside addElement, and restore the original in a finally block, so an exception such as the NullPointerException on null text cannot leave the list emptied.

The List overload of formatAs probably reaches getDeclarations too, and the same swap covers it. I'll update the formatAs comment to match. The XMLFormateable overload of addElement is not changed here, and I still need to check whether it emits declarations. Tests should show that an addElement child has no declarations, that direct formatAs output still has them, and that declarations survive an addElement call that throws.